The signature settings screen has two methods whose locals and parameters carry meaningless names: z, z2, z3, i, i2, and a resolver called v. These are updateLengthCounter, which shows the "(n/1000)" character counter, and toggleSignMode, which switches between the default and custom signature. With these names it is hard to tell which flag means "custom signature chosen" and which means "default chosen", so every edit to this screen carries risk. The wanted outcome is descriptive names that state each value's role, with behaviour left exactly as it is. The same cleanup is being done on other settings screens and views.

Right now updateLengthCounter takes a boolean z and computes an int i. The value is zero when the input text equals the setting_sign_new placeholder string, and otherwise it is the input length. It then builds "(" + i + "/1000)" and colours the digits from index 1 to the digit count plus one. The colour is c_489eff when z is true and c_999999 when it is false. So z really means "the custom input is active", and i is the displayed length. I'll name them isActive and length.

toggleSignMode is the harder one to read. Its parameter z says whether the caller wants the custom signature. z3 is true when the switch is checked and z is false, so it is the default-radio state. z2 starts false and becomes true when the switch is checked and z is true, so it is the custom-radio state. Later, i2 holds the drawable for the custom input background: input_line_2 by default and input_line when the custom option is checked. v is the ThemeResolver taken from ServiceLocator.getInstance(). The names I'll use are useCustomSign, defaultChecked, customChecked, inputBackground and themeResolver. Each one says what the value controls: radio checked state, button drawable, cursor visibility, whether the input is enabled, and the counter colour.

I'm keeping the rename purely lexical and not restructuring anything. One candidate would be folding the mutable customChecked into a single expression like defaultChecked. Another would be inlining the resolver into one call. Both would read better, but the aim is a review that can be checked by eye against the current logic. The textView and editText aliases stay as they are for the same reason.

I also have to keep the conditions exactly as they are. The soft-input hide still runs when defaultChecked is true or the switch is off. customChecked must stay false whenever the switch is off, whatever useCustomSign says. The span bounds still use Integer.toString(length).length() + 1, so the renamed variable has to feed both the string and the bound. The placeholder comparison against R.string.setting_sign_new keeps giving zero. The part after the cursor-visibility call, where the tag-stashed key listener is restored, depends on customChecked too, so every use of the old z2 further down that block needs renaming. I'll still look at the rest of that branch to make sure none are missed.

Both methods are public final. updateLengthCounter's signature keeps its type and only the parameter name changes, so callers such as a text watcher or click handler need no edits. Any other references to these locals are inside the methods themselves. The field names stay the same: customSignInput, enableSwitch, defaultRadio, customRadio, and the rest.

A test should pin down the current behaviour before and after. It should turn the switch off and check that both radios are unchecked and the input has no cursor. It should turn the switch on with useCustomSign false and check that the default radio is checked, the custom input uses the input_line_2 background, and the counter digits are grey. It should do the same with useCustomSign true and expect the custom radio checked, the input_line background, blue digits and the input enabled. It should also check that the placeholder text gives "(0/1000)" and that a real entry shows its true length with the span covering exactly the digits.